The "Mine" screen and several other screens resolve their layouts, drawables and view ids through hard-coded integer resource ids. Many of them also import the R class of an unrelated SDK package instead of the app's own com.mirilia.tutu.R. Generated resource ids are not stable: any time a resource is added or removed, or a library changes, these integers can point at the wrong layout or icon, or at nothing. The screens should resolve every resource through the app's own R class by name, so they keep showing the right layout and icons across rebuilds.

Right now MineFragment returns the literal 2131558556 from getLayoutId. The service tabs (客服中心, 我的团队, 我的钱包) and menu tabs (账户设置 through 隐私政策) are built as TabBean objects, each with a raw integer icon id in the 2131231891–2131231898 range. The file imports com.bytedance.sdk.djx.djxsdk_lite.R, so even the symbolic lookups it does make go through a foreign package's R. Those integers only happen to be correct for one particular build's resource table. aapt reassigns ids freely, so the first new drawable or dependency bump would quietly swap icons or crash inflation. I can't just keep the literals and pin them with a public.xml. That would freeze ids for the whole app and is fragile. Symbolic R references are the normal, compiler-checked path.

My plan is to switch the import to com.mirilia.tutu.R and replace each literal with its named resource: R.layout.fragment_mine, and the ic_mine_* drawables (kefu, tuandui, qianbao, shezhi, zhangdan, huiyuan, hezuo, xieyi). 用户协议 and 隐私政策 both already share one id, so both map to ic_mine_xieyi. I need to confirm each name really maps to the icon the literal pointed at and that these resources exist in the app module, or the build will fail. That failure is actually the point: a bad reference now fails at compile time instead of at runtime.

The same fix has to go across the other classes. The loading dialog, the withdraw, wallet, HeZuo, RenwuTopList and About activities, and the refresh-list screens all import the SDK R. XuanshangAdapter and ImageActivity use fully qualified SDK or kwad R ids. XuanshangDeatilActivity looks up 2131362484, which becomes R.id.iv_add. The comment in AboutActivity about raw ids should be updated too. A useful test is to launch MineFragment and check that the layout inflates and that each tab shows its intended drawable. A build with a resource added should still produce the same screens.